In the plus/minus number field, pressing plus or minus while the field holds only a "." crashes the app. Double.valueOf cannot parse a lone dot. A lone "." should count as 0, the way empty, blank and "-" already do, so the buttons always work.

Both the plus and the reduce click handlers read editText_number's text and pass it to Double.valueOf. Before that, they check for "", " " and "-" and replace those with "0", because none of them parse. A lone "." is just as unparseable, and a user can probably type it while starting a decimal. It is not in either check, so tapping a button at that moment throws a NumberFormatException.

The smallest fix that fits the existing style is to add "." to the same equality check in both handlers. The comment above the plus handler's check should list it too. A general try/catch would also hide other bad input silently, which is a bigger change in behaviour than I want. Other partial inputs such as "-." would still throw, and that probably deserves a later look. A test should check that with "." in the field, plus gives 1.0 and minus gives -1.0.